The return-visit plan screen calls its list adapter, RxJava schedulers, Gson's TypeToken, EventBus and the option picker through one-letter method names such as q(), c(i), a(...), b(), Schedulers.b() and EventBus.a().d(...). Nobody can tell from these calls what they do, and they probably don't match the public API of the libraries the project builds against. I want every such call to use the libraries' real, documented method names, with the same behaviour as now, so the screen builds cleanly and can be read and maintained. Other screens with the same problem should get the same treatment.

Today this fragment lists visit templates in a BaseQuickAdapter. On a child click it stores the clicked row and its index in selectedTemplate and selectedPosition, and the delete button takes that row out of the list. Master codes are fetched on a background scheduler and handled on the main thread. The template JSON is parsed into a list through a TypeToken. The visit-type picker opens from its text view. savePlans serializes the adapter's current rows, and a successful save posts a RoomBooking event. The edit result swaps out the row at selectedPosition, and the add result appends a row. None of that needs to change. Only the names used to reach these library calls do.

The cause is that every call is spelled with an opaque letter, so the code can't be read against the library documentation and probably doesn't resolve against the published APIs. I map each call to its real method by what it does and what it takes. Anywhere q() reads the adapter's list it becomes getData(). c(i) removes a row, so it becomes remove. b(position, item) inserts at a position, so it becomes addData(position, item). Schedulers.b() is the io scheduler, AndroidSchedulers.a() is mainThread(), and TypeToken's b() is getType(). EventBus.a().d(...) becomes getDefault().post(...). The picker's a(view) becomes show(view).

The trap is that one letter stands for different methods depending on the argument type, so I can't do a blind rename. adapter.a(templates) takes a whole List, so it is setNewData. adapter.a(addTemplate) takes a single VisitTemplateBean, so it is addData(item). The same happens in the bill adapter: helper.a with a boolean is setGone but with a String is setText, and helper.b with a boolean is setVisible. I resolve each call site from its argument types. I also watch for half-converted lines, like the single-visit fragment, which already calls mainThread() but still calls Schedulers.b(), and already calls getDefault() but still calls d(...).

I could instead add small shim methods with the one-letter names that forward to the real ones. That would keep the calls unreadable and hide the real API, so I rename at the call sites. The same fix goes into the phone appointment activity, the single-visit fragment and the bill adapter. Its class header moves from the opaque base type to BaseQuickAdapter and BaseViewHolder, and its bind method a(...) becomes convert. Further files probably need the same pass.

The first check is that everything builds against the real library APIs. Beyond that, a test should confirm the behaviour is unchanged. Loading a template fills the list through setNewData. Deleting a row removes exactly that index. An edit result replaces the row at the stored position instead of appending. An add result appends at the end. savePlans serializes the adapter's current rows as a List of VisitTemplateBean. A successful save posts a RoomBooking event on the default bus.